On the comment list screen, when there are no comments and only the empty-state guide is showing, the pull-to-refresh view still reacts to dragging down or up. It should ignore pulls there, because a list with no rows has nothing to refresh or page.

Right now PullToRefreshView decides whether the list is at its top or bottom. When listView.getChildCount() is 0, both checks return true. So an empty list, like the comment list that shows only noneGuideTxt, counts as being at both edges. A drag then moves the header or footer. I'll make both checks return false when the list has no children, so an empty list takes no pull at all. The non-empty path stays the same: first visible position 0 with the top at or below the padding, or last visible position at count − 1 with the bottom inside the height.

In CommentsTest I'll extend the empty-list test and rename it to match. After the guide appears, it drags the main_pull_refresh_view down from 40 to 240 and then up from 300 to 100, then settles. It asserts the header still reads "下拉刷新", the footer still reads "上拉加载更多", and the header's layout height is 0, meaning it was never pulled open.